The logged-in "Mine" tab test in MineTest has weak spots. It decides that the avatar has loaded by comparing drawable object identity, which can pass or fail for the wrong reason. It walks every entry screen but only checks intent extras by clicking the addresses entry a second time after the loop. It also keeps the screen classes in a raw Class array and needs an unchecked cast. The test should confirm the real avatar replaced the default head icon, check each entry's launch intent as it happens, and also verify the shopping cart entry passes type "Scenic".

Right now the logged-in test grabs avatar.getDrawable() before waiting and then waits until the header reads 青山行者 and the drawable is no longer that same object. Object identity is a poor signal. Any reassignment, even of the same placeholder, satisfies it, so it says nothing about whether the downloaded avatar replaced R.mipmap.icon_head_nomal. I'd rather ask Robolectric's shadow drawable for getCreatedFromResId() and wait until it differs from icon_head_nomal. That states the real intent: the default head icon is gone. It also removes the need for the Drawable import.

The entry loop clicks each of ENTRIES and calls next(main, SCREENS[i]), which probably consumes the started activity. Because of that, the old test had to click mine_score_mine_rela once more after the loop and pull the intent with getNextStartedActivity() to check the "label" extra. That is an extra interaction outside the sequence it claims to test, and it only ever covers one entry. Instead I'll capture each intent with peekNextStartedActivity() right after the click, before next() runs, and keep them in an array the size of ENTRIES. Peeking leaves the intent in place for next(), so the navigation check still works. After the loop I can assert that started[0] carries label 2 and that started[2], the shopping cart entry, carries type "Scenic". Index 2 maps to mine_shopping_cart_rela and ShoppingCartNewActivity, so the two lists must stay aligned. I'm assuming "Scenic" is the type extra MainActivity puts on that intent, and I still need to confirm that in the Mine fragment code.

SCREENS is a Class<?> array, and the loop casts to Class<? extends android.app.Activity> with an unchecked cast. Turning it into a List<Class<? extends Activity>> via Arrays.asList keeps the type in the declaration, so SCREENS.get(i) needs no cast. That means importing Activity, Arrays and List.

The logged-out test and the rest of the file stay as they are. The test should pin down three things. The avatar has really changed from the default resource. Every entry opens its expected screen. The addresses and shopping cart intents carry the right extras.